Several confirmation dialogs do the wrong thing, or nothing, when the user confirms. Confirming the delete dialog on an inactive, draft or scheduled announcement only clears the loading state, so the announcement is never deleted. Confirming on the create-announcement screen does not schedule the announcement. The calendar-event delete, the absences swipe reset and the various "discard and go back" confirmations call members whose meaning is unclear and that probably no longer match the fragments and view models. Each confirmation should perform its intended action: delete, schedule, close open swipe rows, or navigate back.

The dialog click handler dispatches on a numeric request id, casts the target to the matching fragment, and acts on that fragment's view model or navigation. Many branches call members with short, unclear names. These include `l(true)` and `d()` on the announcement view model's LiveData, and `q()` on the nav controller in the calendar, attendance, counting list, daily note, sleep log and sleeping note branches. Other branches use names like `removeAnnouncementWhenNoChanges`, `announcementInfo`, `setLoading`, `deleteManageCalendarEvent` and `binding.recyclerView`. I need to check each one against the real fragment and view model APIs, because several probably do not line up with what those classes expose now.

The clearest behavioural bug is in branch 1, in AnnouncementDetailFragment. For ACTIVE and EDITED it opens the delete-notification bottom sheet, which is right, because subscribers should be asked whether to notify. For INACTIVE, DRAFT and SCHEDULED it only calls `setLoading(false)`, so the user confirms a delete and nothing is deleted. These statuses have no audience to notify, so they should be deleted directly through `deleteAnnouncement(false)`. I read the false argument as "no notification", though I should confirm that in the view model. I could route them through the same bottom sheet, but that would ask a notification question that has no meaning for these statuses, so a direct call is better. Any other status, or a null announcement, still does nothing. I am also reading the status from `announcement.value`, the same LiveData the detail screen uses, rather than a separate info property.

Branch 0, the create-announcement confirmation, calls something named as a removal step when the user has just agreed to proceed. What it should do is schedule the announcement, so it becomes `scheduleAnnouncement(it)`. The ordering is worth keeping. Loading is raised first, and the save event is posted unconditionally, even when the announcement is null and nothing gets scheduled. The fragment's observer probably depends on that event to leave the screen. I am switching to plain `.value` reads and writes. The handler runs on the main thread from a dialog callback, so synchronous assignment is fine and keeps the order deterministic.

The other branches need less thought. The navigate-back confirmations use `navigateUp()`. The calendar edit branch calls `deleteCalendarEvent(false)` to match the calendar view model, which is also being reworked around bottom sheets and a close event. I need to check that the name and parameter match there. In the absences branch, the negative click closes open swipe layouts on `binding.absencesList`, so swiped rows return to rest. I should confirm that the binding id really is that.

Other files change alongside this one, but the handler only depends on these public members existing with these names. The things to verify are that `announcement`, `loadingState`, `saveEvent`, `scheduleAnnouncement` and `deleteAnnouncement` are accessible from the fragments' view models, and that the calendar `deleteCalendarEvent` exists with a Boolean parameter.

Tests should fix the behaviour of branch 1 for each status. ACTIVE and EDITED navigate to the bottom sheet with DELETE and MESSAGE_UNSPECIFIED. INACTIVE, DRAFT and SCHEDULED call the delete without a notification. A null announcement triggers neither. For branch 0, a test should check that loading becomes true before the save event, that the save event fires even with a null announcement, and that scheduling happens only when an announcement is present. A smaller check should confirm that the navigate-back branches call `navigateUp` and that branch 6 calls the calendar delete with false.